The names in the consult package and in MainActivity don't match what the code actually does. The observer that fills the service list on the main screen is called an "orders listener". The view models are called "advice" and "main", though they hold service types and settings. In the details screen, click handlers are named after the activity or after "network check" instead of their real job. An upload listener is even called a download listener. These names should describe their role so the code can be read without tracing every class.

Right now MainActivity keeps two view-model fields, adviceViewModel and mainViewModel. They are actually a TypesViewModel and a SettingsListViewModel. The types LiveData is observed through MainOrdersListener. That class does nothing with orders. Its onChanged casts the value to a List called advisorList. When the list is non-empty, it hides emptyView and hands the list to ServiceAdapter.services, then notifies the adapter. When the list is empty, it keeps the adapter's previous services. In AdvisoryDetailsActivity the same naming drift shows up. AdvisoryDetailsClick opens the image picker, and AdvisoryDetailsSecondClick opens the PDF picker. NetworkCheckClick is wired to the send row of the comment dialog, and DownloadProgressListener is set as an upload progress listener on the comment request. The misleading names are the whole problem; nothing behaves wrongly.

I plan to rename by role. The fields become typesViewModel and settingsViewModel. MainOrdersListener becomes ServiceTypesObserver, and its local variable becomes serviceTypes. The clicks become ImagePickerClick, PdfPickerClick and SendCommentClick, and the listener becomes CommentUploadProgressListener. One option is to fold these small classes into lambdas inside the activities. That would widen the change into a structural one, so I keep the classes and change only identifiers. Each rename needs its imports and construction sites updated in MainActivity and AdvisoryDetailsActivity. The class files move to match their new names. The fields on MainActivity are public, so other code may reference adviceViewModel or mainViewModel. I still need to search the project for those before renaming.

Behaviour must stay exactly the same. The observers must still be registered with the activity as owner. The empty-list branch must still leave the adapter's existing services alone. A quick check would confirm that a non-empty types list hides the empty view and populates the adapter. It should also confirm that the image, file and send rows still trigger their original actions.